The recharge screen crashes while the user is still typing an amount. If the amount field holds something that is not yet a complete number, such as a lone "." or a value cut off part way, the input watcher throws and the app crashes. Typing "0.5" is also broken, because the leading zero is stripped and the field ends up as ".5". Separately, the minimum-amount check crashes if the minimum limit sent by the server has thousands separators, such as "1,000". The screen should accept these inputs and compare amounts correctly without crashing.

Right now the text watcher on edit_money calls Double.parseDouble on the raw field text in two places. The first decides whether the recharge button is enabled and whether the ¥ sign shows. The second sets amount and caps it at 1e6. Any text that is not a valid number, like "." on its own, throws NumberFormatException inside the watcher and takes the activity down. The leading-zero loop also strips a "0" any time the text is longer than one character and starts with "0". For "0.5" that leaves ".5". Since each setText re-enters the watcher, the user can never keep a leading "0" before the decimal point.

I'll put both watcher parses behind a small private helper that catches NumberFormatException and returns 0. With a 0 result, partial input falls into the existing branch that disables the button and hides the ¥ sign, which is the behaviour I want while the user is mid-entry. I could try to validate the text up front with a regex, but a catch-and-default helper handles every malformed case with one rule. For the zero-stripping loop, I'll add a check that the second character isn't '.'. Then "0.5" and "0." survive, while "007" still becomes "7".

In the click handler, minLimit is parsed directly. I'll remove commas before parsing so a formatted value like "1,000" works. The prompt text will still show minLimit exactly as it arrived. A non-numeric minLimit would still throw there, and that probably needs a separate look.

Tests should cover these cases:
- "." disables the button and doesn't crash.
- "0.5" stays "0.5" and gives an amount of 0.5.
- "007" becomes "7".
- A value above 1e6 is replaced with "1000000".
- A comma-formatted minLimit compares numerically against amount.